NetworkRequestManager still talks to the old networking layer through its separate HttpClient, BaseResponse and ResponseCallback types and an enqueue call. The rest of the room code is moving to the shared taltatec request and response library. This file should move too, so every caller uses one client and one callback style.

Right now NetworkRequestManager imports HttpClient from request and BaseResponse and ResponseCallback from response. It builds a path that always starts with a slash, sends it with HttpClient.request and an empty HashMap, and hands an anonymous ResponseCallback to enqueue. Other managers and dialogs are switching to com.taltatec.request.ApiClient and com.taltatec.net, where the callback is ResponseObserver and the call is started with subscribe. If this file keeps the old imports, it stays tied to a layer we are phasing out.

I'll import ApiClient as HttpClient and ResponseObserver as ResponseCallback. That keeps the body's names the same and limits the edit to the imports and replacing enqueue with subscribe. I'll keep the existing constructor call, ResponseCallback(). I still need to check that ApiClient.request takes a path and a map, and that ResponseObserver has an onResponseFinish(errorCode, message, ...) with the same parameter types. A test should confirm that the slash-prefixed path is still what gets sent and that the response callback still runs.